The tab shell screen is still written against the old card view model. Its five children are named after loading states (Loaded, Error, Loading, Empty, Offline) rather than the tabs they stand for. It is driven through old click handlers and imports Decompose's Compose helpers from the old jetpack package. The app now has a root component that switches from the sign-in flow to a logged-in shell with five tabs, so this screen has to render that shell and its tab children. That lets the root, the real shell and the previews all draw the same screen.

Right now ComponentScreen takes a CardViewModel and subscribes to component.state() to get a ChildStack keyed by CardViewModel.Content with CardViewModel.Status children. The bottom bar highlights a tab by checking the active instance against Status.Loaded, Error, Loading, Empty and Offline. Each tab calls one of onProfileTabClicked, onStationsMapTabClicked, onPromotionsTabClicked, onSupportTabClicked or onContactsTabClicked. sectionContent repeats the same five checks to pick the profile, stations map, promotions, support or contacts screen, passing each a viewModel. The status names read like loading states, which makes the tab-to-screen mapping hard to follow.

The app's navigation is now a tree of components. RootComponent holds either an Unauthorized child or a LoggedIn child, and the LoggedIn child wraps a LoggedInComponent. That component exposes childStack, five navigateTo methods and a sealed Child with Profile, Forwarding, Promotions, ForwardingAlt and Contact. The preview code already calls ComponentScreen with FakeCardViewModel, which implements LoggedInComponent. So this screen has to accept LoggedInComponent, or nothing that renders the logged-in shell will compile.

I'll switch the parameter type to LoggedInComponent and subscribe to component.childStack. I'll retype ThemedSurface and sectionContent to ChildStack and Child.Created over LoggedInComponent.Config and LoggedInComponent.Child, and wire the five tab lambdas to the navigate methods in the existing order. Tab order stays the same. Profile is first. Forwarding is the stations map tab, Promotions is third, ForwardingAlt is the support tab and Contact is last, following the doc comments on the tab interfaces. The Forwarding names don't describe a map or support screen and are unclear to me. I'll keep them as declared and rewrite the comment so it lists the new names in tab order. I could rename the child classes too, but that touches the interface and every implementation, so it belongs in a separate step.

The Decompose imports move from extensions.compose.jetpack to extensions.compose, the same paths the showContent file now uses. Mixing the two packages in one module would be odd and probably wouldn't resolve against the same library version.

The most delicate part is that the selected checks in ThemedSurface and the branches of sectionContent must stay paired one-to-one. If they drift, the highlighted tab and the visible screen disagree. I'll change both together and keep the else branch in sectionContent. Child is sealed, so the when could be exhaustive without it, but keeping it is harmless and keeps the fallback of drawing nothing. The five screen calls now pass component instead of viewModel. Profile, promotions and contact are called as showProfile, showPromotions and showContact rather than through their screen objects. I still need to check that those functions and StationsMapScreen.show and SupportScreen.show accept the tab interface types (ProfileComponentHolder, ForwardingChild, PromotionsComponentHolder, ForwardingChildAlt, ContactComponent) under a component parameter. RealLoggedInComponent now needs a serializer for the Serializable Config. Callers that passed a CardViewModel need updating to the shell component.

For tests, a fake shell standing on Profile, like FakeCardViewModel, should render with only the first tab selected and the profile screen in the content area. A fake that records calls should show that clicking each of the five tabs invokes the matching navigate method. Pushing each Child subtype as the active child should move the highlight and the screen together, which pins the pairing between ThemedSurface and sectionContent.